The check that decides whether a rollback file is a valid copy of a cache entry is only reachable from inside the rollback scan. It confirms that the file is a plain regular file, that its size and digest match, and that its media type is correct. Other code that resumes or repeats this work without a scanner instance needs the same answer, so it cannot reuse the check and would have to copy it. I want that verification reachable on its own, with exactly the same acceptance rules, so every caller judges a rollback file the same way.

Right now the scan method declares a local suspend function, verifiedRollbackLocked. It closes over cache, ticket, item, identity and the looked-up entry. It runs the file guard's checkFile and rejects anything that is not a regular file without following links. It requires both the file size and entry.bytes to equal identity.byteCount. It compares CardRepository.sha256Hex against entry.digest, passing a BranchRefreshTask built with the value 2 as the cancel predicate. Finally it returns CardRepository.verifyMedia. Everything is wrapped in runCatching with getOrDefault(false). Because the function is local and captures state, no one outside this method can call it.

I'll move the body into a companion function marked @JvmStatic and pass in all the state it used to capture: cache, ticket, item, identity, entry and the candidate file. The local verifiedRollbackLocked stays as a one-line delegate, so the destination-first check and the rollback loop keep reading the same way. A top-level function or an extension would also work. A static on the scanner, though, keeps the rule beside its main caller, and it follows how nearby code exposes helpers without an instance, such as the fetchResource companion on CardApi. The early `return false` statements inside runCatching keep their meaning, because they now return from the new function just as they returned from the local one. The entry argument is non-null, since the scan has already returned null when the cache has no entry for the key.

Behaviour must not change. A test should check that the destination is still accepted when it matches. It should check rejection for a symlink, a size mismatch, a wrong recorded entry.bytes and a digest mismatch. It should check that an exception thrown by checkFile or verifyMedia gives false and does not propagate. Any new caller from another file probably needs its arguments checked, especially that it passes the entry under the same key.